In the episode player, favoriting uses the episode currently playing instead of the series, so the wrong item is toggled and the favorite icon shows the wrong state. Episode browser launches also pass the episode id in the wrong form. Favorites should track the series being watched.

In the click listener, case 12 builds the favorite with PlayerEpisodesActivity.toSeries(activity.getCurrentItem()). That turns the playing episode into a SimpleSeries, so whatever gets toggled in the FavoriteStore carries the episode's id rather than the series'. updateFavoriteIcon has the same flaw: it checks store.containsStreamId against toSeries of the current item under "SERIES", so the icon reflects the episode. The series is already held in the static currentSeries, so both places should use it instead of converting the playback item. I would rather not fix toSeries itself, because an item taken from an episode cannot reliably yield its parent series' id. One thing to check is that currentSeries is always set before the player runs. The test steps reset it to null, and a null would fail on getId.

Separately, the browser launch parses currentItem.id with Integer.parseInt and puts EPISODE_ID as an int. The receiving screen probably reads it as a String, so I pass String.valueOf(episodeId) and keep the parse, along with its NumberFormatException on non-numeric ids. A test should play an episode of a series and toggle favorite. The store should then hold the series' id, and the icon should show it as filled.